TextComposeLambda declares its modifier field and constructor parameter as the project-local ui.LayoutParams type, not Compose's Modifier. Callers that pass a real Modifier can't use it as-is. The modifier should be typed as androidx.compose.ui.Modifier, matching the sibling lambda classes moving the same way.

TextComposeLambda holds a ComposableLambda in source, two strings in title and subtitle, and a ui.LayoutParams in modifier, plus flags, count and mode. The constructor parameter names don't match what they feed: the one called composableLambda is the LayoutParams that ends up in modifier. The Javadoc says this already. The fix is to retype the field and that constructor parameter as androidx.compose.ui.Modifier, replace the import, and update the comment to say Modifier. TextFieldComposeLambda, ComposeLambdaWithCallbacks and DelegatingComposeLambda are getting the same swap, so this keeps the family consistent.

I'm not renaming the misleading parameters. The documented assignment order is what matters, and this change is only about the type. The invoke body probably casts or passes modifier onward, and that code still needs a look. Every constructor call site must now supply a Modifier. A test should confirm that construction keeps the documented order: the first argument in source, the strings in title and subtitle, and the Modifier in modifier.